The door access view model no longer lines up with the state and door UI model it drives. It builds copies using property names for the two favorite dialog flags, a door's lock state, its reset countdown and its favorited time that those models apparently don't declare under those names, so the presentation layer fails to compile. I want the view model to use the models' current property names, with the same behaviour as before: unlock progress and countdown, the favorite limit dialog and the remove-favorite confirmation dialog all work as they did.

The view model updates immutable state through named-argument copy calls. On DoorAccessState it sets showMaximumFavoritesDialog when the favorite limit is hit or that dialog is dismissed, and showRemoveFavoriteDialog when the user unfavorites a door, confirms or cancels. On each door model it sets doorState through Processing, Opened, UnlockFailed and Locked, counts resetCountdown down from DOOR_RESET_TIMEOUT_SECONDS to 1 before clearing it to null, and stamps timeFavorited while merging favorites into the door list. The models probably now call these showingMaximumFavoritesReachedDialog, showingRemoveFavoriteConfirmationDialog, state, secondsUntilReset and favoritedAt, so every one of these copy calls fails to compile.

The fix is a pure rename at each call site, keeping every value and every control path as it is. I'm not going to add aliases or back-compat properties to the models. The names on the model side are the ones the UI reads, and two names for one field would just invite drift. One detail needs care: in the favorites merge, the source is favoriteDoor?.timeFavorited, which is a property of the favorite-door record and not of the UI model. Only the target argument becomes favoritedAt. The source read stays as it is.

A few edge cases. The countdown must still end by setting secondsUntilReset to null in the same copy that returns state to Locked, so the UI never shows a countdown on a locked door. The cancel path still clears doorIdBeingRemoved before hiding the confirmation dialog, so a later confirm does nothing. The sortedWith comparator right after the merge probably reads the favorited timestamp. It still needs a look to confirm it uses favoritedAt on the UI model and not the old name, or the sort order breaks or fails to compile.

Other places need checking too. Compose screens and previews that read these state fields, and the door view that renders lock state and countdown, probably need the same names. Nearby mappers are already being brought in line: the DTO and UI mappers now pass doorId, and the door view's callback becomes onSwiped. Any test fixtures that build DoorAccessState or DoorUiModel with named arguments will need updating as well.

Tests should pin down behaviour, not names. Tapping favorite on an already favorited door should set showingRemoveFavoriteConfirmationDialog to true, and both confirming and cancelling should set it back to false. A MaximumNumberOfFavoritesReached error should raise showingMaximumFavoritesReachedDialog, and dismissing it should clear it. A successful unlock should move state from Processing to Opened, tick secondsUntilReset down to 1 with virtual time, then return to Locked with a null countdown. A failed unlock should land on UnlockFailed and emit an error event. Favorited doors should carry favoritedAt from their favorite record and sort accordingly.